When a user taps publish on the feedback screen, the app sends the feedback to the server while the screen stays frozen. On a slow network the UI hangs until the request finishes, and the app may be reported as not responding. Submitting feedback should leave the screen responsive, and the success or error toast and the return to Settings should still appear once the request completes.

At the moment publishListener's onClick calls submitFeedback() directly. That method encodes the content, makes the HTTP request with httpClient, parses the reply as a JSONObject and reads its "type" flag. If the flag is true it shows "发送成功", clears contentInput and starts Settings with the user's uid. If the request fails it shows "请求错误". Because all of this runs on the UI thread, a slow server blocks the screen for the whole round trip. I will start submitFeedback on a plain new Thread from the click handler. It is the smallest change and leaves the method's structure as it is. An AsyncTask would also work, but it would mean splitting the method into pieces.

Once the method runs off the main thread, anything that touches views or starts an activity has to go back through runOnUiThread. That covers the toast, contentInput.setText, and startActivity. Inside the anonymous Runnable, `this` no longer refers to the activity, so the call has to be FeedBack.this.startActivity. The connection manager shutdown can stay on the worker thread. Before the request starts, submitFeedback probably reads the text from contentInput, and I still need to check whether it touches views in other ways. Reading the text is generally fine from a worker thread, but showing any earlier toast there is not. Repeated taps could start several submissions. A test should cover a slow request and confirm the UI stays responsive, that the success path clears the input and opens Settings on the main thread, and that a failure shows the error toast without crashing.